WindowInsetsValue still reads and holds its insets through the AndroidX types, Insets and WindowInsetsCompat. The rest of the project's inset plumbing is moving to its own value and snapshot types. This class should switch to those types and keep the same behaviour: the same masking, the same visibility tracking and the same empty starting state.

Today WindowInsetsValue keeps a mutable state that starts at Insets.EMPTY, together with a visibility state that starts true. update(WindowInsetsCompat, mask) returns early when the mask is non-zero and does not contain the key. Otherwise it reads insets.impl.getInsets(key) and isVisible(key) and pushes both into the states. The rest of the inset handling is probably moving to InsetsSnapshot and InsetValues, so this class has to follow. If it doesn't, its signatures stop lining up with whatever calls update and whatever reads currentInsets.

I'm changing the types only. The initial value becomes InsetValues.NONE, which should be the equivalent of the old EMPTY. currentInsets gets the new return type and update takes InsetsSnapshot. The mask check and the visibility update stay as they are. I'll need to check that InsetsSnapshot.impl offers getInsets and isVisible keyed by the same short key, and update any callers of currentInsets. A test should pin down that a mask without the key leaves the state unchanged, that a mask of zero always updates, and that the initial value is NONE and visible.